Exporting alarms or events to CSV from the event/alarm panel fails whenever the table has an empty cell, because the export stops on a null value. Users with alarms or events that lack some column data (for example an unset field) cannot export at all. Export should succeed and write empty cells as empty strings, while keeping the same columns and cell text as the table.

In parserAlarmsToReturn, and in the matching loop that builds rows for events, I walk every row and column of a fresh table model (myAlarmTableModel or myEventTableModel) and call toString() directly on getValueAt(row, col). Any column whose getter returns null for a given alarm or event therefore throws a NullPointerException and aborts the whole export. The models probably return null for unset fields, which the table renders as a blank cell, so the CSV is the only place that breaks.

The smallest fix is to turn a null cell into "" and leave everything else as toString, which keeps the CSV in step with what the table shows. Objects.toString(value, "") does exactly that in one call, so I import java.util.Objects and use it in both loops; I'd rather not write an explicit null check twice. I also update the method's Javadoc to say that empty cells become "". A test should build one alarm and one event with a null column value, export them, and check that there is no exception and that the cell comes out as an empty string while non-null cells still match their toString text.